When a signed-in user who already has premium triggers the "already premium" dialog, the dialog can be shown more than once and stack up. It should appear at most once at a time for the listener's fragment manager, so users don't get duplicate dialogs.

ShowUserAlreadyPremiumDialog takes an AuthResultListener, gets its supportFragmentManager, and hands both to AlreadyPremiumDialogLauncher.show. The comment in invoke says outright that no tag check happens here. As far as this call site goes, nothing stops a second call from adding a second dialog while one is already up. I still need to look inside the launcher to confirm whether it checks on its own.

I'll make the dialog class responsible for this and call AlreadyPremiumDialog.showOnce(listener, fragmentManager) here, instead of adding a findFragmentByTag check at this call site. That keeps the once-only rule next to the dialog, so other callers get it too. The old launcher import has to go. Any other users of AlreadyPremiumDialogLauncher probably need moving over or deleting, and the comment about the missing tag check should be updated. A test should invoke twice on the same fragment manager and assert only one dialog is there. It should also check that the dialog can be shown again after it is dismissed.